The material-return screen (MRActivity) no longer compiles against the current shared widgets and base activity. Its writes to the double-unit quantity input and its lookup of the sale query pop window use forms the updated common code no longer accepts. The screen needs to build again and behave exactly as before: quantity prefills when the batch is fixed, secondary-unit input converts to the base quantity, and pop-window selections route to the right fill method.

MRActivity writes the quantity in three places with Kotlin property syntax: `findViewById<DoubleUnitInputView>(R.id.double_unit).qty = ...`. Two of them prefill `minCount` when `modifyBatchNo` is false. The third writes the product of `netWeightTem` and `netWeight` after secondary input. Property assignment needs a getter and setter Kotlin can pair. The updated `DoubleUnitInputView` probably no longer offers that pair, for example because the getter and setter types no longer match. SwActivity gets the same treatment: reads stay `double_unit.qty`, and writes become `setQty(...)`. So I call `setQty` explicitly and pass the same values, including the nullable `?.toString()` result.

`handleSelectItemMethod` calls `getSaleQueryPopWindow()`. The base class now seems to expose this as a Kotlin property, so I read `saleQueryPopWindow` directly. I keep the local typed as `QueryPopWindow<MRRecordBean>?` so the `when` on `saleType` still dispatches type 4 to `locationFill` and the other types as before. I could cast or add an adapter in the activity, but matching the shared API is simpler and consistent with the sibling screens.

This is meant to change no behaviour. A test or manual check should confirm three things: quantity is prefilled with `minCount` only when the batch cannot be changed, typing a secondary quantity with no row loaded sets qty equal to the typed number (since `netWeight` is ONE), and choosing a location from the pop window still fills the location. Other MR screens that use these widgets probably need the same look.